The view model's network calls go through RxHttp using cryptic single-letter entry points such as e0.d and .k. Nobody can tell the HTTP method or what each builder call does. The calls should use RxHttp's readable public API so the requests are clear and maintainable, and the HTTP behavior must stay the same.

Right now SimulateResultListModel builds its requests with e0.d(...) and chains .k(name, value) for the list query. I can't say why the names are this opaque, but the neighbouring code settles what they mean. In MainModel, e0.k.d is paired with a download, so d is a GET. In the other view models, .k is used beside query-style parameters such as recommendCode and vipCode, while .v goes with JSON body fields. For getAvgAndForecastScore and the score/info/list call, I'll replace these with RxHttp.get(...) and addQuery("pageNum"/"pageSize"/"type", ...). The toAwait parsers and await calls stay as they are. The import changes from rxhttp.e0 to rxhttp.RxHttp.

I'll keep the rename mechanical rather than tidy anything else. pageSize stays the string "20", and the HttpListResponseParser with typeOf<List<SimulateResultBean>>().javaType is untouched. That way only the API surface changes. The other view models and request helpers get the same treatment, with .v becoming add on postJson builders. A test should confirm the list request still goes out as a GET to score/info/list with pageNum, pageSize=20 and type as query parameters, and that the parsed results are unchanged.